The coroutine state-machine classes in this package extend opaque base types such as o3.c_2 and o3.i_2 and override cryptic methods such as p and m. That makes them hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names instead.

Today RouteContinuation extends o3.c_2, takes an o3.c_2 as its completion, and overrides p(Object) to store the result, set the sign bit on label and re-enter finishWalk. The resume logic is sound. The problem is the names: nobody reading this can tell that o3.c_2 plays the role of ContinuationImpl or that p is invokeSuspend. I'll switch the superclass, constructor parameter type and override to ContinuationImpl and invokeSuspend and keep the body and fields as they are.

This can't be done in one file alone. The sibling continuations (UpdateAddressContinuation, CaptureContinuation, SurfaceContinuation) need the same move, and the lambda classes need i_2 replaced by SuspendLambda, with m and p renamed to create and invokeSuspend. Their invoke methods must call the new names. Otherwise the override annotations stop matching and compilation fails.

WalkRecorder's caller, which builds RouteContinuation and checks its label, probably still passes an o3.c_2, so that needs a look too. It should hand over a ContinuationImpl. A test should check that finishWalk still resumes from the saved label after a suspension.